The ad reporting code does not agree on one report-builder type. AnythinkAdapter builds its events with an AdEvent.Builder. Its callers, such as the download listener and the native ad wrapper, expect the builders of other report classes. The project cannot compile consistently as a result. Every adapter and caller should build and pass report events through a single shared builder type from the tosdk package.

Right now AnythinkAdapter imports com.to.tosdk.AdEvent, and buildReportEvent returns an AdEvent.Builder. It fills in the video URL, author and brand, then the other fields from config and the ATAdInfo. reportImpression and reportFailure both hold that builder in a local variable. Other code paths use other builder types. AtDownloadListener assigns the result of buildReportEvent to a ReportEvent.Builder. NativeAdAdapter expects a ReportEvent.ReportEventBuilder. AdLoader works with AdEvent.AdEventBuilder, and AdRecord produces an AdTrackInfo. The same report object is spelled several ways, so the types don't line up. The fix is to settle on com.to.tosdk.AdConfig.AdConfigBuilder everywhere, because the setters these sites call (setVideoUrl, setBrand, setAuthor and so on) match what that builder is expected to offer. Adding converters between the old types would only keep the split alive.

In this file the work is small. I swap the import, change the return type and constructor in buildReportEvent, and change the locals in reportImpression and reportFailure. The field assignments stay exactly as they are. The import name clashes with com.to.adsdk.AdConfig, which this class already uses as a parameter type, so I import only the nested builder. Wherever the built object itself must be named, I spell out its full qualified name. The other callers have to move in step: GdtAdapter, GdtRewardAd, AdLoader, AdRecord, AtDownloadListener and NativeAdAdapter. A test should check that buildReportEvent still sets the type, the author and the cost time (as brand) on the built object, and that report accepts what build() returns.